The data-binding classes in the social module find their layouts through `com.syritec.social.SocialResources.LayoutIds`, not through the module's generated `R` class. This applies to `ItemRecommendTopicBinding` and its siblings. Any binding that reads ids from that separate holder depends on it matching the real resource ids. That is a second source of truth that can drift. These bindings, when inflating or binding, should use the module's own `R.layout` ids directly, so each one always refers to the actual layout resource.

Right now `ItemRecommendTopicBinding` passes `com.syritec.social.SocialResources.LayoutIds.item_recommend_topic` to three methods. Two are the `inflateLayout` overloads, which hand it to `inflateInternal`. The third is the deprecated `bindLayout(View, Object)`, which hands it to `bind`. The other binding classes follow the same pattern: `ItemFollowBinding`, `PostDetailImgBinding`, `HomeHotTopicRankBinding`, `ItemGeneralSpeakBinding` and `ItemHomeFeatureBinding`. Some write out the fully qualified name. Others import `SocialResources.LayoutIds`. I can't tell from here whether `LayoutIds` is a thin alias over `R.layout` or its own set of values. Either way, the generated `R.layout` is the authoritative id. The casts and the generic type arguments on `inflateInternal` only hold if the id names the matching data-binding layout. So I'll point at `com.syritec.social.R.layout.item_recommend_topic` directly rather than keep the indirection.

In this class I'll keep the fully qualified form, matching its existing style. In the files that import `LayoutIds`, I'll change the import to `com.syritec.social.R` and use `R.layout.*`. The layout names stay as they are. That matters for `ItemHomeFeatureBinding`, whose layout is `item_home_feature_collection`, and `ItemFollowBinding`, whose layout is `item_follow_frg`. Both names differ from their class names. Once no binding uses `SocialResources.LayoutIds`, whether the class can go away still needs a look. A test should inflate each binding through `inflateLayout`/`inflateViewWith` and through the deprecated bind path. It should check that the returned object has the expected binding type and that its root view comes from the named layout.